The contractor card does not lay out correctly on a phone. The toolbar, the contractor's name, the account and the events list should stack in order. The events list should show its month header and payment rows whole, with no "empty" text beside them. Today the test only checks that the account's BIC appears somewhere, so a scrambled card still passes. It needs to check the layout.

Right now showsAContractorsCard opens the card for the supplier, waits until the window text contains the account's BIC, and stops there. That passes even if views land in the wrong binding slots. That is probably what happens today. ActivityContractorViewBinding builds its slots with mapBindings over the 27 ids. The name and comment views bound by FormScreenBinding4 carry that binding's tags, and mapBindings takes them for this binding's own slots. The binding is changing to fill each slot with the first view of each id instead. The test has to pin down the visible result.

I measure the decor view at exactly 1080 by 2340 and lay it out. This gives a phone-sized screen without relying on the emulator's size. I compare window positions through a small helper that reads getLocationInWindow. The toolbar's bottom must not pass below the top of etName, and rvEvents must start at or below etName. The list must hold at least two children, the month header and the payment row. Its last child's bottom must fit within the list's height, so the row is whole. Finally, emptyText must not be shown while events exist. I don't check exact offsets, because those would be fragile.